The composable classes (ProductComposable, SyrupHoneyLambda, HiveDetailsAction, TwoSlotContent, QueenInfo, HeaderLambda, MainScreen, HarvestSaveHandler and others) compare values and return their "nothing" result through helpers with unclear names, E3.j_2.a and q3.m_2.a. Anyone reading the code has to chase these down to learn that one is a null-tolerant equality check and the other is the Kotlin Unit value. The code should use the standard Kotlin runtime equality helper and the standard Unit instance, with the comments updated to match. Behaviour must not change.

Today every branch of ProductComposable's switch ends by returning q3.m_2.a. The class comment says the same thing. Inside the layout-emitting code, each compound-key check reads "composer.O || !E3.j_2.a(composer.H(), key)", and only in that case does it hand the key to E6.p. The same pattern appears in the sibling lambdas. HiveDetailsAction uses E3.j_2.a to decide whether an edited Hive differs from the original before calling repository.addHive. HarvestSaveHandler uses it to match inspection.location against hive.uuid before marking inspections deleted. Judging from these call sites, E3.j_2.a acts as a two-argument, null-tolerant equals, and q3.m_2.a is the Unit value that these Function-like interfaces (D3.e_2, D3.f_2, D3.a_2) return.

The problem is readability and consistency. The names say nothing, so each reader has to rediscover what they mean. The comments also quote the opaque names. SyrupHoneyLambda's comment explains the E6.p condition in terms of "E3.j_2.a", and ProductComposable's comment says every branch "returns q3.m_2.a". Intrinsics.areEqual and Unit.INSTANCE are the names any Kotlin-aware reader expects. Using them makes the intent obvious without adding a new abstraction.

I could add local wrapper methods, or leave the helpers and only add explanatory comments. A wrapper would just be a third name for the same thing. Comments would keep drifting from the code, as they already do. Calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly, with the two imports in each file, is the smallest change that removes the indirection. These classes already implement Kotlin function-shaped interfaces, so the Kotlin runtime is presumably on the classpath. I still want to confirm that before relying on it.

The edge cases all concern semantic equivalence. composer.H() can probably return a placeholder or null on first composition. The replacement therefore has to be null-safe on the left argument, and Intrinsics.areEqual is: when the first value is null it returns whether the second is also null, and otherwise it calls equals on the first. The body of E3.j_2.a still needs a look to confirm it is exactly that, not something like reference equality. If it differed, HarvestSaveHandler's uuid match or HiveDetailsAction's save decision would change. For the return value, callers may compare against Unit by identity. So q3.m_2.a must be the very same object as Unit.INSTANCE, not merely an equal one. I will check that as well. The composer.O short-circuit and the skip path through composer.M() stay untouched.

Beyond ProductComposable, the same substitution has to happen in every file that uses these helpers, and the prose comments that mention them need updating. Each touched file needs the Intrinsics and Unit imports. Once no call sites remain, E3.j_2 and q3.m_2 might become removable, but other references across the project still need a check before anything is deleted.

Tests should pin down behaviour, not names. Each ProductComposable kind (0, 1 and the default) should return Unit.INSTANCE, both when it draws and when it skips. One skip case comes from the class comment itself: changedFlags 6 with y() true must call composer.M() and emit nothing, while flags 7 must draw. For the key check, E6.p should be called when composer.O is true, when composer.H() differs from the key, and when H() is null. It should not be called when O is false and the values are equal. HiveDetailsAction should skip addHive for an equal Hive and call it for a changed one. HarvestSaveHandler should delete only inspections whose location equals the hive's uuid.